Several audio views compare the player's current status and change-event actions against bare numbers like 12, 10, 1, 14 and 15. Nobody can tell what these mean without digging into the player library, and they break silently if the codes change. The checks should read as named player states.

In AudioStatusLineView, when the row is the current audio, the code starts the animation and calls onStartPlay only if getCurrentAudioStatus() equals 12. Any other status stops the animation. The comment just restates "status 12", so the reader still has to look up what 12 means. The same kind of magic number shows up in MicroCourseAudioTextView (12), AudioPlayControlView (10, for paused) and FuShiAndBaikeHomeFragment (1, 14 and 15 for event actions). I'll compare against the named constants in the audio player library's AudioState instead. Here that is AudioState.OnStart, which needs an import and a comment that names the state.

I'm not defining local constants in each view. That would only duplicate the library's mapping and could drift from it. Behaviour must stay identical, so it's worth confirming that OnStart really is 12 and that the other states match their old numbers. A test should pin that the animation starts only for OnStart and stops for every other status.